The `postMessages` call in `MessageApi` is annotated with unclear names from an `fx` package (`o`, `y_2`, `a_2`). You cannot tell from reading it that this is a POST to a caller-supplied URL with a request body. It should use the standard Retrofit HTTP annotations, like the other API interfaces being converted, so its meaning is plain and maintainable.

Today `postMessages` has `@o` on the method, `@y_2` on the `url` parameter and `@a_2` on the `MessagesRequest` body, all imported from `fx`. The KDoc says the full endpoint URL is given on every call. So `o` must mean a POST with no fixed path, `y_2` a dynamic URL, and `a_2` a body. The same mapping appears in the sibling interfaces, where `i_2` pairs with a header name, `p` with PUT, `f_2` with GET and `u` with a query map. I'll use Retrofit's `POST`, `Url` and `Body` directly. Keeping `fx` and renaming it through import aliases would only hide the names again.

The signature and the `Result2<MessagesResponse, NetworkResult>` return type stay the same, so callers need no changes. I still need to confirm that this module depends on Retrofit, and whether anything still imports `fx` once every interface is switched. A test should build the service through Retrofit and assert that a call sends a POST to exactly the given URL, with the serialized request as its body.